The onboarding slides of the launch screen break when Android destroys and recreates them, for example after the process is killed in the background and the user comes back. Each slide can only get its layout, image, title and text through its constructor. The system cannot rebuild it that way, so the slide crashes or loses its content. Slides should restore correctly in every case.

Today `Slide` keeps `layoutSlide`, `img`, `title` and `text` as final fields set only by the parameterized constructors. It has no no-argument constructor. The fragment framework reinstantiates fragments through an empty public constructor. So any restore from saved state either fails to instantiate the slide or would leave it with no resource ids. `setRetainInstance(true)` only covers configuration changes, not process death, and the current comment openly admits that the fields are not restored from arguments. I will store the four ids in the arguments Bundle as an int array and add an empty public constructor. The fields become non-final and are read back in `onCreateView` through `requireArguments()`.

Keeping the constructors means callers don't change. A static `newInstance` factory would be more idiomatic, but it would mean updating every call site, which I'd rather not do. One int array keeps the layout to a single key. I can keep `setRetainInstance(true)`. A test should recreate the activity, or restore a `Slide` through the no-arg path with arguments, and check that the layout, image, title and text are still correct.